Users can't change their profile picture from the edit-profile screen. Today they can only change nickname, gender and birthday. They should be able to take or pick a photo there, see it shown, and keep it after saving. The new avatar should appear elsewhere in the app, including after a restart.

Right now `DataService.editUserInfo` sends only name, gender and birthday to the `editUserInfo` endpoint through `post`. There is no way to tell the server about a new avatar. `EditProfile` shows a locally cached `<uid>_logo.jpg` if one exists, but the picture can't be clicked or replaced. The plan is for the screen to upload the chosen picture first and get back its address. The profile save then needs to carry that address as an extra `avatar` field next to the others. I'm adding it to the same call rather than creating a separate "set avatar" request, so the profile is saved in one step.

`EditProfile` has to start from `userInfo.getAvatar()`, so a save with no new picture probably resends the current address. How the server treats a null or empty avatar still needs checking. Any other callers of `editUserInfo` need the extra argument. A test should pick a local picture and save. It should then check three things: the stored avatar URL serves exactly the uploaded bytes, the user center shows the new image, and the main screen shows it after a cold start.